The page-opening calls of the operate SDK's facade are still unimplemented: comment, gameProtocol, reportViolation, share, showActivityDetail, showBall, showCoupon, showGameCommentArea, showGameDetail, showGameForum, showGameForumDetail, showGift and startGameBox each just throw a "later" error, so any game that calls them crashes. Each should open its page as the SDK config describes. Use the game-box app when it is installed and the config names its screen, and fall back to the SDK's own web-page screen otherwise. Respect each section's on/off switch, and do nothing (with a log warning) before init has loaded the config.

Right now every page opener in OperateFacade throws later("page-openers"), so these public entry points are dead ends. The config that init loads, reachable through ActivityTracker, already carries what they need. It has the switches (operate.commentSwitch, operate.shareSwitch, gamebox.switched, coupon.switched, assist.switched, customer.switched, dujia.activitySwitched), the web addresses (circleWap, giftWap, downloadUrl, myEnterUrl, enterUrl, login.protocol) and the game-box actions (circleAction, giftAction). The job is to wire the openers to that data.

Most openers repeat the same steps: fetch the config or warn that init has not run, check a switch, then open either a box screen or a web page. I am putting that shared logic in a small package-private helper, Pages. Pages.config logs the method name and returns null when the config is missing. Pages.open(activity, action, extras, url, title) sends an intent to GameBoxInfo.PACKAGE when the box is installed and the action is non-empty, and otherwise loads the URL in HtmlFullScreenFragment with a title string. The URL-only overload shows a toast instead of opening a blank screen when the config has no address. Pages.boxIds bundles box_id, forums_id and circle_id for the box's screens. I could have inlined all of this in each facade method, but that would repeat the installed-check and the fallback a dozen times.

A few openers do not fit this pattern. There is no web address for the game's own page, so showGameDetail goes to an m4399://gameDetail URI keyed by package when the box is installed, and to the box's download page otherwise. comment and showGameCommentArea both go through showGameDetail, gated by commentSwitch. One consequence is that comment also needs gamebox.switched to be on, because showGameDetail checks it. startGameBox uses the package manager's launch intent and falls back to the download page when the box is not installed. share builds an ACTION_SEND chooser with the game name and the download URL. showBall adds a floating entry to the activity's decor view once and opens the assist page when tapped. reportViolation appends each entry of the game's map as a query parameter on the customer-service URL. gameProtocol is the only opener with a listener. It reports AccountManager.NOT_READY when there is no config, and otherwise opens login.protocol and reports OK with that address.

Edge cases. showActivityDetail looks up its URL in dujia.activityList by comparing each item's id with the id as a string. An unknown id leaves the URL null, so without the box the player gets the toast rather than a crash. showGameForumDetail has no web page for a single thread, so it adds tid to the box extras and falls back to the whole forum page. All external starts go through ToastHelper.startActivity, which probably guards against there being no handler for the intent; I still need to check that.

Other pieces need to change too. I need string resources for the page titles and for the missing-address toast, an id resource for the floating entry, and the forwarding in OperateCenter should be checked. A test server should serve the configured pages.

The tests should cover the no-box case for each opener by checking the title and path that land in the web screen. They should confirm that the forum detail falls back to the forum page, and that the game detail and startGameBox fall back to the download page. With a fake game-box app installed, they should check the package, action, data and tid of the intents sent. They should also check that calling an opener before init does nothing.